The phone-binding screen no longer builds against the project's current layout or the libraries we link. Its phone check, its OkGo request and response handling, and several imports use short, unclear names that those libraries and packages do not offer under those names. The shared base activity, logger, HTTP constants and event message class have also moved. I want this screen, along with the other screens that share the same pattern, to compile against the real library APIs and the current package locations. Sending the code, binding, and the password-row toggle must keep working exactly as they do now.

Right now the activity checks the number with `g.c(mPhoneNumber)`. It builds each request with `com.lzy.okgo.a_2.a(...)` and types it as `d_2`. It tags with a bare `a(this)` on the uncast request and fills parameters through casts to `com.lzy.okgo.l.a_2` with a bare `a(...)`, and its callbacks take `com.lzy.okgo.k.d_2`, where `b()` and `a()` are the accessors. The comments around these calls already say what they mean. The number is refused when the check returns false. A toast shows only when the error accessor is non-null. The success payload's `data` holds the code or the bind result. These names match nothing in the utilcode or OkGo APIs we build against, so the file won't compile as it stands.

The fix is to call the public API each of these stands for, going by the comments and how each value is used. The phone check is `RegexUtils.isMobileExact`. Requests start from `OkGo.post` and are typed as `Request`. Tagging is `tag(this)`, parameters go through `params` on `PostRequest`, and sending is `execute`. The callbacks take `com.lzy.okgo.model.Response`, using `getException()` in place of `b()` and `body()` in place of `a()`. I'm keeping the fully qualified names and the casts as they are. I could tidy them into imports or drop the casts, but that would mix a style change into a fix whose goal is same behaviour, new names. One spot in the bind call already sends with a bare `a(...)` on the uncast request. I'll leave it like that, because I expect the base `Request` to expose `execute` too, though that's worth confirming when it compiles.

The imports also point at old packages. `BaseActivity` now lives under `com.pribebex.yiniugame.base` and `MCLog` under `com.pribebex.yiniugame.tools2`. `EventMessage` is in `app.event.bus.model`. `HttpCom` should come from `com.pribebex.code.http`. That last one also lines up the plain `HttpCom` references with the about-us call, which already spells out `com.pribebex.code.http.HttpCom`. I still need to check that the SMS and bind-phone constants exist on that class and not only on the `http2` one.

The same pattern shows up in other screens, so they have to change together. `MyGiftActivity` needs the same OkGo changes, plus `ButterKnife.bind` and the SmartRefresh setters with `RefreshLayout` and `OnLoadMoreListener`. `ChangeNikeNameActivity` needs the request, response and import fixes. `RegistAccountFragment` uses the two ID-card checks, which become `isIDCard18` and then `isIDCard15`. It also gets its promote id from `FileTools.getInstance()` now, probably because the old promote helper went away with the move. Otherwise one fixed screen leaves the module still broken.

Edge cases are mostly about keeping the flow exactly as it is. The empty-number toast still comes before the format check. The loading dialog stays non-cancelable and is dismissed in both callbacks. An error with no exception closes the dialog without a toast. A bind result of "-1" opens the already-bound dialog and keeps the screen open. The countdown starts only on a successful send. On the about-us reply, `getBind_passowrd()` equal to 0 hides the two password rows. The optional password parameter is still added only when `bind_passowrd == 1`. I also want `isMobileExact` to accept the same numbers the old check did. If it turns out stricter, real users could be turned away, so I'll try it against a few current mobile prefixes.

For tests, I'd pin down four things. First, an empty number shows "请输入手机号" and a badly formed one shows "手机号码不正确", with no request sent in either case. Second, the code and bind requests carry `phone`, and `type` "2" or `code` respectively, plus `password` only when the flag is set. Third, an error carrying an exception shows a toast, and one without just closes the dialog. Fourth, a "-1" bind result opens the already-bound dialog, and the about-us response toggles the password rows. A build of the whole module is the first check, since compiling is the actual defect here.